On the more screen, the back button is exposed by the binding as a generic `imageView` field. The binding's doc comment also describes it as a single image in a frame. Both are misleading, so callers can't easily tell the field is the title's back button. The binding should name the field for its role and describe the layout accurately.

`PhotoBinding` holds a `container` FrameLayout and an ImageView stored as `imageView`, which the constructor assigns. `MoreActivity` attaches `onBackClicked` to `binding.imageView`, so that view is really the back button in the title. The doc comment says the class is "a single image inside a frame", which doesn't match how the layout is used. I'll rename the field and the constructor parameter to `titleBack` and rewrite the comment to describe a back button plus a frame container. I'm keeping the class name and `setImageUrl` as they are, because renaming those would touch far more code for little gain.

Every reference has to move with the rename. The click listener in `MoreActivity` becomes `binding.titleBack`. The concrete binding's call to the super constructor also still needs a check. Any other users of `imageView` need a project search, and the field name should probably match the view's id in the layout. A test should confirm that clicking `titleBack` triggers the back handler.